Two problems in the pillar chart view. When a date string cannot be converted, the axis labels can come back as null instead of showing anything. Also, releasing a slow drag past the left or right edge often leaves the chart stuck out of bounds. Labels should fall back to the given text, and the chart should spring back.

In `creatDate`, `temp` starts as a fresh array of nulls, and the conversion runs inside a `try`. If parsing throws part-way through, or a branch of `style` doesn't write a slot, those entries probably stay null and get drawn or returned as null labels. Starting from `dataTimes.clone()` means any slot that isn't rewritten keeps the original string. It is a copy, so the caller's array is not changed. I still need to check that every successful path overwrites each index it should.

On finger-up, the edge check reads `mScroller.getCurrX()`. During a drag the view is probably moved directly rather than through the scroller, so the scroller's position is stale, and the overscroll past `MAX_X + MAX_X_Extend - width` or below 0 goes unnoticed. Reading `getScrollX()` reflects where the content actually is. The fast-fling branch stays as it is. A test should release a slow drag beyond either edge and expect a fling back. A second test should feed an unparseable date and expect non-null labels.